The home screen's activity no longer fits the libraries the rest of the app now calls by their public API names. It still reaches through short helper and field names for the drawer, the adapter, EventBus, lazy values, file-size formatting, SharedPreferences lookup and the banner request. What these names do is unclear, and they do not line up with the dependencies. The server "attention" dialog is also wired to a listener and message setter that no longer match the dialog's intent. The home screen should use the standard library calls so it builds and reads clearly, with no change in behaviour.

Right now the activity relies on several unclear names. The adapter is a lazy value built with `i.Z`, and file sizes are formatted with `i.K`. The drawer's open check and close call are `k` and `b`, and tint levels go out through `EventBus.getDefault().f`. The menu list is handed over with `adapter.x`, and the click listener is assigned straight into a field named `h_3`. Every SharedPreferences read goes through a long chain such as `r1.i().a.a().a(Reflection.getOrCreateKotlinClass(...), null, null)`, and some places use `r1.j(this)` instead. The banner request is built as `new AdRequest(new AdRequest.Builder())`. None of this tells a reader what happens, and the neighbouring activities and `AdManager` already use the named Lottie, EventBus, coroutine, permissions and Koin APIs.

The fix is to swap each call for the library's own name while keeping the logic identical. Lazy values come from `kotlin.LazyKt.lazy`. The drawer uses `isDrawerOpen` and `closeDrawer`. Tint events are posted with `post`. The adapter is typed as `BaseQuickAdapter`, and it gets `setList` and `setOnItemClickListener` in place of the raw field write. Size text comes from `Utils.formatFileSize`. The banner request comes from `AdRequest.Builder().build()`. The `AdView` context is fetched the same way as the preferences. `AdManager.homeEnabled` and `homeAdPlaceId` are read as plain static fields here, so they need to stay real fields on the Kotlin side.

For dependency lookups, the launcher suggests another route: `ComponentCallbackExtKt.getKoin(this).get(...)`. I'd rather use `KoinJavaComponent.get(SharedPreferences.class)` everywhere in this class. The current code mixes an activity-based lookup and a global one, and a single short call from Java is easier to read and keep uniform. I still need to confirm that both old paths resolve from the same global Koin container. If they do, the preferences instance, and so the stored `clean_finish`, `boost_finish`, `cpu_finish`, `battery_finish` and `update_dialog_show_time` values, are unchanged. I'm leaving the four separate reads in `onStart` as they are and not folding them into one, so the change stays a pure renaming.

The server dialog needs a matching update. The text goes in through `setContent`, not `setMessage`, and the button listener becomes the exit-dialog listener class, replacing the update one. This is probably tied to the dialog class and listener changing in their own files, so I'll check that those exist with the matching constructor `(dialog, activity)` before touching this file. The two-day gate on `update_dialog_show_time`, the `exitMode` and `configVersion > 9` condition, and the write after `show()` all stay exactly as they are.

A few edge cases need care. The size formatting still splits the result into the number and its last two characters for the unit. Whatever `formatFileSize` returns must therefore end in a two-character unit, or the `substring` calls will misbehave, so I'll check its output for small and zero sizes. On the back press, the drawer-open branch has to return after closing; otherwise both the drawer and the activity would react. I'm also updating the comment there, because it currently only describes unclear call names.

For tests, I'd pin these down:
- When the drawer is open, back closes it and the activity stays open; when it is closed, back goes to the dispatcher.
- `onStart` gives the adapter a full list and posts exactly one tint level.
- A `CleanDoneEvent` with a negative size stores 0 and shows the formatted split correctly.
- The attention dialog appears only when the stored show time is 0 or at least 172800000 ms old, or when `exitMode` is non-zero, and always with `configVersion` above 9. It records the new time when shown.
- The banner is added only when `homeEnabled` is true, and repeat calls never stack more than one banner.